Portfolio totals should refresh every time the user switches back to the Portfolio tab, not only on the first visit, so the figures are current after time spent on other tabs. A cleared tab selection, meaning no tab selected, should not trigger a reload.

The main screen reads the selected tab as a plain MainTab, but the test feeds it as an OptionalValue of MainTab, and an empty value stands for a cleared selection. The portfolio side probably does not react cleanly to that stream today. It may reload only once. It may also trip over the empty value instead of ignoring it. I want the selection stream turned into plain MainTab emissions through a small reusable mapper used with flatMap. That mapper, SelectedTabMapper, emits nothing for an empty value and the tab otherwise. A consumer then filters for MainTab.PORTFOLIO and reloads on each match. I prefer this to scattering null checks through each subscriber, because one mapper can serve every tab that cares about selection.

The edge cases are the cleared selection and returning to Portfolio after another tab. Both Portfolio emissions in that sequence have to count. The test feeds null, PORTFOLIO, ACCOUNT and PORTFOLIO and expects exactly 2 Portfolio emissions. That pins both behaviours: the empty value is dropped, and each Portfolio selection counts. The code that actually triggers the totals reload still needs a look to confirm it uses this path.